The order history screen, like many other screens in the app, sends its order list requests to the backend over plain http. Every backend call should go over https instead, so this screen's first load and its paging requests need to reach the same order list endpoint with https. Loading and paging should behave exactly as they do now.

The history activity builds an order list request and posts it through HttpLoaderForPost in two places. One is the initial load, with request code 532. The other is the paging load, with code 532 * page. Both use a hardcoded address that starts with http. Nothing else about these calls needs to change. The params, the "json" payload, OrderListResponse, the request codes and the listener checks all stay the same. Only the scheme in each literal moves to https. The same hardcoded pattern appears in many other screens, including OrderFragment, the address, region and news screens, and the staff menus. Each of those gets the same one-word edit so that no call is left on http.

A shared base URL constant is tempting, since every call repeats the scheme and all but one repeat the same host. I'm keeping this to a scheme switch so the change stays mechanical and easy to review. Centralising the URLs can come later. I still need to check that HttpLoaderForPost and its underlying client handle https. I also need to check that the server presents a certificate the client accepts for an IP-addressed host, because otherwise every call fails into the error path. A test should confirm that both the first-page and paging order list requests go out over https with the same request codes, and that responses are still matched and shown.